The exercises section on the workout details screen is hidden whenever the workout's user info fails a validity check. It should be hidden only when the workout actually holds no exercises, so users see exercises that exist and get no empty section.

Right now WorkoutDetailsInitializer calls WorkoutDetailsActivity.showExercises to fill the exercises container first. It then hides exercises_container if getUserInfo().isValid() is false on the workout data. The comment on the call order says the same thing: hiding comes after filling, so it overrides whatever visibility showExercises set. The trouble is the condition. Validity of the user info is not the same question as whether there is anything to list. A workout can have exercises and fail isValid, which hides real content. It can also pass isValid with nothing to list, which leaves an empty section on screen.

I keep the fill-then-hide order and the GONE visibility as they are. I only change the check to getUserInfo().hasItems(), and I reword the comment to say the container is hidden when the workout holds none. I could have put the check inside showExercises instead, but that function's behaviour is shared, so I leave it alone. I still need to confirm that hasItems exists on that user-info type and means exactly "contains exercises". A test should cover two cases: a workout with items keeps the container visible, and one with no items hides it.